The customer preferences store is loosely typed and does not count as the customer preferences data source. Customer id and force-full-sync reason can be null, there is no way to clear stored preferences, and observation is keyed by session id instead of the customers' bids hash. It should satisfy the data source contract with precise, non-null types.

Today CustomerPreferencesStore is a standalone interface. It has a suspend fetchPreferences returning Any?, a non-suspending observePreference keyed by sessionId, a nullable var forceFullSyncReason and a nullable customerId. Nothing ties it to IDataSourceCustomerPreferences, whose doc says its members stand in the store. So code that wants the data source cannot take the store. Callers also have to handle null reasons and null ids, even though ForceFullTaskSyncReason already has a NONE value to mean "no reason".

I plan to make the store extend IDataSourceCustomerPreferences. I'll drop the untyped fetchPreferences and add a suspend clear. observePreference becomes suspend and takes a bidsHash. The property pair becomes explicit setForceFullSyncReason and getForceFullSyncReason, with the getter non-null so NONE replaces null. The id is exposed through getCustomerId as a non-null String. I prefer explicit methods over keeping a nullable var, so implementations must decide the default. Every implementation and caller, including fetchPreferences users and anything passing a session id, still needs a look. A test should pin that a set reason reads back unchanged, what the getter returns before anything is set, and what clear does to stored state.